The static accessor helpers at the bottom of NDKSurfaceView name their instance parameter `nskv`, which is cryptic and does not match the name it refers to. One helper in the same group, `isSizeChanged`, already calls it `view`, so the block is inconsistent, and readers have to guess what `nskv` stands for. The parameter should have one clear, descriptive name across all of these helpers. Nothing the helpers do, and no signature visible to callers, should change: same names, types, return values and side effects. Only the code becomes easier to read.

The end of NDKSurfaceView holds a run of public static helpers. Apart from getGLThreadManager, each takes the view as its first argument and reads or writes one field: mEGLContextClientVersion, touchInputManager, the EGL factories and config chooser, takenTimeCount, fps, averageFps, mSizeChanged, frameCount, numberImage, graphics and director. Nearly all of them name that argument `nskv`. The exception is `isSizeChanged`, which names it `view`, and that helper sits right next to `setSizeChanged`, which uses `nskv`.

The problem is only naming. `nskv` is an unclear abbreviation, and the mixed naming makes the block look as if it came from different places. The clearest fix is to adopt the convention one helper already uses and rename every `nskv` parameter to `view`. This needs no new vocabulary, and afterwards the whole group reads the same way.

I could make larger changes the code suggests, such as turning these statics into instance methods or dropping the ones that look like synthetic-style accessors. I am choosing not to. Those changes would alter the public API, and other classes in the project probably call these helpers as `NDKSurfaceView.getFps(view)` and similar, presumably from the GL thread code, since `getGLThreadManager` and the queued events point that way. A parameter rename in Java does not affect callers, because parameter names are not part of the method signature. Other files therefore do not even need recompiling, and no call sites need to be edited. The getEGLContextClientVersion and getGLThreadManager methods near the top of this region stay as they are, apart from the rename in the former.

I need to keep the semantics of each body exactly the same, because some of them are easy to break by accident. `addTakenTimeCount` returns the result of the compound assignment, which is the new running total, and its doc comment says so. `setFps`, `setAverageFps` and `setSizeChanged` return the assigned value. `getAndIncrementFrameCount` uses a post-increment, so it returns the value from before the increment, and its comment documents that as well. `setNumberImage` assigns the field and returns the image argument. I will only replace the identifier and leave the operators alone. None of the second parameters (`i`, `b`) clash with the name `view`, and no field in the class is called `view`, so no shadowing appears.

I am also not touching the second-parameter names. `i` for a long or an Image and `b` for a boolean are terse too, but renaming them is a separate cleanup and would widen this change without need. The doc comments stay as they are because they describe return behaviour, not parameter names.

Nothing else in the project should need to change. It is still worth a quick search for reflection or for any code that reads parameter names, though that is unlikely here. For tests, behaviour should be identical. Any existing tests of these helpers should pass as they are. If I add tests, the useful ones would pin down the return contracts that a careless edit could break: `addTakenTimeCount` returns the updated total, `getAndIncrementFrameCount` returns the pre-increment count and then leaves the field one higher, and `setNumberImage` returns the same Image instance it stored.